Logout coverage is split across two test classes today. The tools tests check that logging out ends the server session, clears the local session GUID and resets the share setting. They simulate GCM registration by hand. The GCM test does a real registration and login, but it only checks unregistration. We want a single logout test that starts from a genuinely registered, logged-in account and checks everything logout must undo: session, GUID, share setting and device registration. That way one realistic scenario guards all of it.

Right now GcmTest.logoutUnregistersTheDevice creates an account through Accounts.add and delivers registration to the GCM service. It waits until GCMRegistrar reports the device registered on the server, then logs in. Next it clicks the logout button in ToolsActivity and checks that the registration ID, the server-registered flag and the account's stored "reg-id" are all cleared. ToolsTest has its own logout test. That one fakes registration with GCMRegistrar.register and db.setReg_id, then asserts that Store.sessions maps the old GUID to an empty string, that db.getSessionGuid() is empty, and that ShareWithActivity.sharetempValue is back to "Everyone". The two overlap, and the ToolsTest version never exercises the real registration path.

I'll fold the session and share-setting assertions into the GCM test and rename it to logoutEndsTheSessionAndUnregistersTheDevice. After login I capture the GUID through db() and set sharetempValue to "Only Me", so the reset to "Everyone" actually shows something. Then I delete the ToolsTest version, along with its GCMRegistrar import, which nothing else there probably needs. The GCM test needs imports for ShareWithActivity and Store.

sharetempValue is a static field, so a leftover value could leak into other tests. That is one more reason to set it explicitly before the click. The session assertions run after the waitFor on isFinishing, which should mean the logout work has finished. I still need to check that the session clearing happens before the activity finishes and not on a later background step.